The analytics helper EventBundleBuilder has a method named logEvent that hands its bundle to AppLifecycleDispatcher's own logEvent. The two similar names make call sites read like local logging rather than dispatching an analytics event, and readers mix up the builder method with the dispatcher method. The builder's method should be named sendEvent instead, and every caller across the app should use the new name. Behaviour must not change: same event names, same parameters, same handling of a null context.

EventBundleBuilder gathers analytics parameters into a Bundle. Its logEvent(Context, String) forwards that bundle and the event name to AppLifecycleDispatcher.getInstance().logEvent when the context is not null, and otherwise does nothing and raises no error. In PlayerActivity it is called for PlayerLaunch, for PlayerClosed in two branches (the second gated on isNotTrailer), for the territory PlayerClosed event whose name is computed and skipped when empty, and for PipDidStop when the activity is in picture-in-picture mode. The builder method carries the same name as the dispatcher method it wraps, and that makes call sites ambiguous.

I am renaming the builder method to sendEvent and leaving the dispatcher's logEvent as it is. Renaming the dispatcher instead would touch a wider layer and would not separate the two concepts at the builder call sites. I am not adding a deprecated alias either. Keeping logEvent around as a forwarding wrapper would let the old confusing name spread, and the method is final on a final class, so no subclass overrides stand in the way. The body stays byte-for-byte the same, null-context guard included. The class Javadoc also names the method, so it needs updating to sendEvent.

Every caller has to switch in the same change or the build breaks. That includes PlayerActivity, CurationAdClickListener's AdListClick, and probably several other screens, so I will search the project for remaining builder logEvent calls. I must take care not to rename the dispatcher's logEvent calls along with them. A test should check three things: sendEvent passes the same bundle contents and event name to the dispatcher that logEvent did, a null context still results in no dispatch and no exception, and the PlayerClosed position is still reported in whole seconds.